The account Touch ID confirm-PIN binding, like the other layout binding classes, inflates through a ViewDataBinding helper that no longer matches the data binding runtime the project builds against. Both inflate variants should keep working, with the same layout, parent and attach behaviour, so screens using these bindings compile and inflate as before.

Both static inflate methods in AccountTouchIdConfirmPinBinding delegate to a generic static inflate on ViewDataBinding, passing R.layout.fragment_account_touch_id_confirm_pin, the root, attachToRoot and the binding component. The parentless overload passes null and false. The runtime probably exposes the layout-id entry point as inflateInternal, the name generated bindings are expected to call, so the current call no longer resolves to the intended helper. I keep the explicit type witness, the layout id and the argument order exactly as they are and only change the target method. That way nothing about attachment or layout-param handling changes. Adding a local wrapper would only hide the mismatch.

The same retarget has to happen in every binding class: FindStore, Games, EventDetailTab, RegisterPromotionDetail, ChooseTime, SportDetailTop and the rest. Some of those also rename their @Bindable viewModel field to mViewModel, but this class has no such field in the lines I touch. A test should inflate through both overloads and check that the root comes from the confirm-PIN layout. It should also check that the root is attached only when attachToRoot is true, and that the parentless call returns a detached tree.